The convertible-bond "other" menu in trade query is a fragment that overrides a method named `a` to build its view. It also reaches the host activity and resources through helpers named `m()` and `n()`, and it is unclear what these are. The screen should build its view, adapter and menu strings through the standard fragment lifecycle and accessors, so the menu list shows reliably and the code is easy to follow.

Today ConBondOtherMenu overrides `a(inflater, container, savedInstanceState)`. That method inflates trade_query_menu_layout, finds the ListView, builds a MenuAdapter from `this.m()` and `getMenuItems()`, and attaches an ItemClickListener. The click handler gets its Resources from `n()`. `getMenuItems` also uses `n().getStringArray`, picking ConvertibleBondOtherMenu when TradeManager.marginType is 0 and MarginConvertibleBondOtherMenu otherwise. The fragment only works if DelegateBaseFragment keeps supplying and calling these oddly named members. The sibling base classes I'm working on use a plain `onCreateView`, so this fragment probably has to follow the same contract to be inflated at all.

The fix is to override `onCreateView` directly and use `getActivity()` and `getResources()` where `m()` and `n()` were. I could add shims with the short names to the base class, but that keeps the unclear names alive and hides the lifecycle. The behaviour has to stay the same in a few places. The menu array is still read once per instance, so a later marginType change does not alter it. Any non-zero marginType still selects the margin list. The default "type" of 8192 is still overwritten for the ReSaleActivity rows. I should check other DelegateBaseFragment subclasses for the same helpers. A test should confirm the list inflates and shows the right array for marginType 0 and for a non-zero value. It should also check that a click builds its bundle without error.